The lazy-value classes in app.util4 are written against opaque types: c_2 for the lazy interface, a_2 for the initializer, and f_2.h for the null check. That makes them hard to read, and it makes them hard to use alongside ordinary Kotlin code. They should be expressed with the standard Kotlin Lazy, Function0 and Intrinsics types, so that callers and readers see familiar contracts.

UnsafeLazy keeps an initializer and a value that starts at the sentinel g_2.a. On the first getValue it checks the initializer with f_2.h, invokes it, stores the result and clears the initializer. It takes no lock, so concurrent first calls may each run it. Its interface is c_2 and its initializer type is a_2, and neither name says what it is. SynchronizedLazy and LazyFactory use the same names, and call sites in the activities and widgets reference yk.c_2 and yk.d_2.a.

I plan to switch UnsafeLazy to implement kotlin.Lazy, take a Function0 initializer and check it with Intrinsics.checkNotNull. I will keep g_2.a as the sentinel so that null stays a valid computed value. I am changing types, not behaviour: the unlocked double-invoke risk and the nulling of the initializer stay as they are. SynchronizedLazy, LazyFactory and the callers need the same move, many of them to kotlin.LazyKt.lazy. A test should check that the initializer runs once on single-threaded access, that a null result is cached, and that the initializer is cleared afterwards.